The view binding classes in the app do not build against the standard Android setup. They import the binding interface and helper from unusual packages (y4 in some files, a bare viewbinding package in others) and read view IDs from a nested R.ViewIds class rather than the usual R.id. This affects ModelFeedbackViewerBinding and the other binding classes. They should compile against the androidx view binding library and the project's normal generated resource IDs, so they build and look up their views like ordinary bindings.

Today ModelFeedbackViewerBinding imports ViewBinding and ViewBindings from a package named y4, and it imports com.rutin.ypm.R.ViewIds directly. Its bind method finds seven children in field order: audioButton, dateTextView, ratingImageView, ratingNotes, titleTextView, userNameTextView and viewHistory. Before each lookup it assigns id, and it breaks out of the missingId block at the first null. The constants come from ViewIds. It is unclear why the code uses these names. A normal build has no y4 or viewbinding package, and R holds view IDs in its id inner class, not in ViewIds. So the class probably fails to resolve these symbols.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, import R itself, and read every ID as R.id.name. One option is to keep the nested import and refer to R.id through a static import, but importing R and writing R.id keeps this file consistent with the other bindings, several of which already import R and qualify their IDs. The lookup order, the break-on-null control flow, and the comment about ratingImageView throwing ClassCastException for a view of the wrong class all stay the same. Only the source of the symbols changes.

The same change is needed in every binding class. Some use y4 and ViewIds, some use the viewbinding package with R.ViewIds, and some already import R. I still need to check the other bindings and confirm that each ID name exists in the layout resources. A test should bind a properly inflated layout and get non-null fields. It should also remove one child, check that binding fails, and check that the error names the first missing ID in field order.